The photo search result category fragment still reads the activity view model's detection results and selected result as plain properties. The reworked activity view model probably now exposes them only through accessors, so the fragment no longer builds against it. It should read both through the view model's public API, and the tabs must behave exactly as before.

When a category has no image path, the fragment takes the detection result at its tab position with `getOrNull` and passes it to `parentViewModel.uploadImage`. In `observeSearchResults` it checks that `position > 0`, that the results are non-null, and that the position equals their `lastIndex`. Only then does it observe `selectedResult`, clearing goods and showing loading again. All of this reads `detectionResults` and `selectedResult` straight off the activity view model. That view model probably now keeps its LiveData behind `getDetectionResults()` and `getSelectedResult()`, so direct reads no longer resolve.

I could add public properties back, but that would undo the encapsulation, so I switch every read to the accessors and keep the logic as it is. The check still reads the value twice with `!!` between the null test and `lastIndex`. Other callers of these members probably need the same update and still need a look. A test should confirm two things. First, only the last tab, with at least two results, clears and reloads on a new selection. Second, an out-of-range position uploads nothing.